The tests still reach the shared user profile through `UserProfile.sharedInstance2()` and the shared preferences through `SharedPrefs.getInstance2()`. The tests should use the regular accessors, `sharedInstance()` and `getInstance()`, like the rest of the code. The `2` suffix is unclear and implies there is a second, separate instance. That makes the tests harder to read. It also makes it easier to set the token or flags on a different object from the one the app reads.

In ApiClientTest three tests set the access token through `sharedInstance2()`: the profile-upload test, the test that signs in several users one after another, and the unknown-token test. They then call `api.fetchProfile` and the upload methods, expecting the client to send that token. The other test files do the same for `setAccessToken`, `login`, `setStaffAccount`, `setEfbId`, `setEfbName`, `getUsername` and `hasAccessToken`. They also call `SharedPrefs.getInstance2()`. I'll switch every such call to `sharedInstance()` or `getInstance()`. The fully qualified `com.welnovel.canua.model.UserProfile` in ApiClientTest stays as it is. It is probably needed because another `UserProfile` type is imported there for the fetched profile.

I also need to look at whether the numbered accessors still exist in the model classes. If they are going away, any remaining caller in the files I'm not editing here would stop compiling, so I'll search the whole project for them. The main thing to confirm is that `sharedInstance()` returns the same object the API client reads the token from. If it does not, the token tests will fail, and that is exactly what they should catch. The "requestsCarryTheTokenOfTheUserSignedInNow" test checks this directly, because it switches users in a loop and expects each request to carry the current token. That makes it the main guard. No new tests are needed, since the existing ones already pin down the behaviour.